Web pages in the hybrid container rely on several `gtpage` actions that have no coverage in the bridge tests. A flash-study page calls `startFlash` and expects an audio float window titled with the material's name. `reloadPage` should close that window. `notifyPage` with an `updateCache` list of relative page URLs should drop those pages' prefetched API data so the next visit fetches fresh data. `goBack` should leave the page. If any of these silently does nothing, users are left with stale lists, a lingering audio window, or a dead back button. All four should be verified end to end through the bridge.

The bridge test class already drives `gtpage` actions through its `call` helper and checks the JavaScript callback string, for example the `prefetchData` hit and miss cases. Nothing yet exercises the flash-study window, the cache update, or navigation. The services behind these actions are a study service that fetches a flash material and shows the audio float view, and a hybrid service whose `updateCache` removes prefetch entries. I want one scenario that goes through the real bridge and services, not separate unit tests per service. That way the ARouter wiring and the argument parsing are covered too.

Fetching the material is asynchronous because it goes through a Retrofit callback. So I can't assert the float view right after `startFlash`. I poll `FloatViewManager.Companion.getFloatView("AudioFloatView")` up to 100 times, sleeping 50 ms and idling the main looper on each pass. Playback goes through the media player, so I register a `ShadowMediaPlayer.MediaInfo` with a 3000 ms duration for the material's audio URL; otherwise Robolectric would complain about an unknown data source. I then check that the first child of the window reads "闪学：古诗三首". That probably depends on the mocked material response used by the test setup, which I still need to confirm.

The other edge cases are specific. `reloadPage` must actually dismiss the window, so afterwards `getFloatView` returns null. `updateCache` receives relative URLs such as `/course/list.html`, but prefetch entries are keyed by full URL. The test therefore stores data under `UrlUtils.getFullUrl(...)` and expects `getPrefetchData` to return an empty string afterwards. This pins down that the service resolves relative URLs the same way the prefetcher does. Finally, `goBack` should leave the activity finishing.

Supporting changes include the new imports for `FloatViewManager`, `ShadowMediaPlayer` and `DataSource`. The study and hybrid service implementations also need to be registered under their router paths so the bridge resolves them in the test environment.